The database setup in the application class's startup uses names that don't describe what they hold. The handle for the "Config" database is named as if it were a card database, and the caught exception is named `ignore` even though it is passed to Crashlytics. Anyone reading this code is pointed the wrong way, both about what the database contains and about whether failures are handled. I want names here that say what each thing is. Table definitions, the "Config" database name and the log-and-continue behaviour on failure must stay exactly as they are.

In `onCreate`, the application class opens the "Config" database with `openOrCreateDatabase` in `MODE_PRIVATE`. It runs a series of "create table if not exists" statements for Tbl_Global, Tbl_Contact, Tbl_Address, Tbl_FinancialInfo, Tbl_VerifyStatus and Tbl_HostNames, then closes the handle. Any exception is caught and sent to `Crashlytics.logException`, and startup continues. The local handle is called `CardDB`, although the database is named "Config" and holds general account, contact, address, verification and host data. The catch variable is called `ignore`, a name that usually signals a deliberately swallowed exception, yet this one is logged. Both names misstate what the code does.

The fix is a plain rename: a generic `db` for the handle and `e` for the exception, which matches some of the catch blocks elsewhere in the project that log through Crashlytics. I considered a more specific name such as `configDb`, but the handle lives for only a few lines and `db` is clear enough. I am deliberately leaving the SQL untouched. The existing comment warns that editing a column list here does nothing for an installed database, so this is not the place to tidy schema. It also stays accurate, because no column or table changes. The comment about failures only being logged stays accurate for the same reason.

This is part of a wider naming cleanup. `showSessionExpiredDialog` in `AuthorizeActivity` fires on retry exhaustion, on network failures and on general exceptions, not only when a session expires, so it becomes `showErrorDialog`. Its callers in `StartupCallback` and `LauncherAuthorizeCallback` have to follow. Fields of type `ErrorDialog` named `messageDialog` in `IntroActivity` and `Login` become `errorDialog`, including their dismiss checks. The `ConnectionChecker`'s own `messageDialog` field is a separate thing and keeps its name. Every reference to a renamed method or field has to be updated, or the build breaks. I still need to search for any remaining callers of the old method name.

No behaviour should change. A test worth keeping is that a fresh launch still creates all six tables with their current columns. A second launch should still be a no-op. A forced failure during setup should still log and let startup continue rather than crash.